In ActiveSearchActivity, and likewise in AdviserSearchActivity, the field holding the search result the user tapped is named contractEntry. That name looks copied from a contract screen. On the activity search screen it holds a chosen activity, and on the adviser search screen a chosen adviser, so readers are misled about what the field holds. Each name should say what it holds, with no change in behaviour.

In ActiveSearchActivity, the click handler stores mDatasList.get(position) in the field contractEntry. It then logs it, saves the keyword to the "history_search_active" history, and puts its id and name into the bundle as "activeId" and "activeName" before jumping to SelectMemberActivity. Its own comment calls it the 活动实体bean (activity entity bean), yet the name says "contract". AdviserSearchActivity has the same leftover name for a field that holds the picked adviser. I'm renaming it to activeEntry here and adviserEntry there so each name matches what the screen deals in.

This is a pure rename. The type stays AdvisorBean, and the bundle keys, history key, log call and navigation all stay the same. I'm keeping the field instead of turning it into a local. That would be tidier, but it is a bigger change, and I'd first have to confirm nothing else in either class reads the field. I'll search each file for any remaining use of the old name so none is left unrenamed. No new test is needed beyond checking that both screens build and that picking an item still passes the same id and name on.